In January, the estadillo screen opens with December preselected but keeps the current year in the year spinner. The user then gets a December that has not happened yet. The default should be December of the previous year, so the screen matches the month just finished.

Right now the month default is computed from Calendar.MONTH, and January (0) wraps to index 11, December. The year spinner, though, is left on `year`, which the field's doc comment describes as both the newest year offered and the default selection. The wrap handles the month but not the year, so January lands on a future December. The fix is small: when currentMonth is 0, also select `years.indexOf(year - 1)` in spinnerAno. I'll also update the field comment and the inline comment to say January is the exception. I'm keeping `year` as the top of the list because it still defines the range.

Another activity avoids this by deriving both month and year from a Calendar rolled back one month. That approach is arguably cleaner. Here I'm keeping the existing explicit wrap and just adding the year. One edge case needs a look: whether `years` actually contains `year - 1`. If it doesn't, indexOf returns -1, so the range should be confirmed. A test should pin January to December plus the previous year, and March to Febreiro plus the current year.